The looping animators pass raw numbers to setRepeatCount and setRepeatMode (-1 and 1). Readers have to rely on comments to learn that these mean endless repeat with restart. Use the named ValueAnimator constants so the intent reads directly from the code, without changing how anything behaves.

In CheckScreenLambda, case 0 builds a 0-to-360 rotation with ValueAnimator.ofFloat, then calls setRepeatCount(-1) and setRepeatMode(1). A comment explains that -1 is infinite and 1 restarts from 0. The magic numbers are the real problem. The comment only covers for them. If I switch to ValueAnimator.INFINITE and ValueAnimator.RESTART, the values are the same (-1 and 1), so behaviour cannot change. The comment can then keep only what the code does not say: the animation repeats forever, restarts from 0, and with no duration set the default duration applies.

The same pattern shows up in SpdScreenLambda, GenshConnectAnimatorTask, ResultTask and MainAction, in both the rotation and the 1.0–1.2 pulse animators. I should update them together so the project stays consistent. Other places probably still need a search for literal repeat arguments. No test is really needed, since the constants are equal to the literals.